The kids screen's filtering code uses names that say the opposite of what it does. The categories and keywords it loads are the ones kids content is allowed to come from. Series are kept only when their genre matches them, and movies only when their category is in the set. Yet the fields and helpers are named as if these were blocked or excluded items. Anyone reading or changing this screen could easily invert the logic by mistake. I want the naming to match the behaviour, with no change to what content shows up for kids.

Today KidsActivity keeps its filter state in blockedCategoryIds and blockedKeywords, and fills them in loadBlockedFilters. That function lowercases the configured defaultCategories, drops empty or numeric entries, resolves category ids for the user, and copies the keywords into filterKeywords. Those keywords then go to queryKidsContent as the kids categories to fetch. So the data is an allow-list. filterBlockedGenres keeps a series only when its genre contains one of the keywords. matchesBlockedGenre returns true on a match, and the callers add the series to favorites or recents when it does. hasAllowedCategory already has the right name, but it checks membership in blockedCategoryIds and returns false when that set is empty. Every use treats a match as "include", while every name says "exclude".

The behaviour is correct. The problem is that the names misdescribe it, and that is a real hazard. Someone who reads "filterBlockedGenres" would reasonably expect matching series to be removed. They might "fix" the predicate and silently empty the kids catalogue or leak adult series into it. The comment in loadKidsContent that points at loadBlockedFilters spreads the same wrong idea.

I considered renaming to "allowed…" to match hasAllowedCategory. But the values really come from the kids category configuration, and they double as the query categories, not only a gate. "kids" describes their source and purpose in both roles. So I plan these renames: kidsCategoryIds, kidsKeywords, loadKidsFilters, filterKidsGenres and matchesKidsGenre. I leave hasAllowedCategory alone since it already reads correctly. Inside filterKidsGenres the local alias named "blocked" also becomes "keywords", so the lambda reads naturally. I also update the comment that mentions the loader by name. Nothing else should move: the empty-keywords early return, the movie pass-through, the `contains` matching and the empty-set rejection all stay exactly as they are.

The edge cases are the ones the existing code already encodes, and the rename must preserve them exactly. With no keywords, filterKidsGenres returns the list unfiltered. Over the same keywords, matchesKidsGenre returns false, so favorites and recents get no series. That asymmetry looks odd, but it is existing behaviour and I am not changing it here. If every configured entry is numeric, the keyword list is empty and the query falls back to the raw defaultCategories. An empty category-id set makes hasAllowedCategory reject everything. Movies are never filtered by genre in filterKidsGenres.

All the fields and functions are private to the activity, so callers elsewhere cannot break. The search still needs to cover the whole class, beyond the portions I'm editing, for any remaining "blocked" references. That includes strings and log tags, which I should leave alone if they are user-visible or persisted keys. The class is also declared without `open`, so no subclass could be relying on the old names.

Since behaviour is meant to be identical, a test should pin the semantics the new names promise. With kids keywords like "infantil", a series whose genre contains it survives filterKidsGenres and matchesKidsGenre returns true. A series with an unrelated or empty genre is dropped and returns false. Movies always pass the genre filter. An empty keyword list passes everything through filterKidsGenres but makes matchesKidsGenre false. hasAllowedCategory is true only for keys in kidsCategoryIds and false when that set is empty.